Under our Robolectric host setup, when a child activity started inside an ActivityGroup calls finish(), the parent group is never told. The real framework routes a child's finish to the parent's finishFromChild. Groups that override it to switch or pop children therefore misbehave in tests. Match the framework.

The shadow of Activity currently fills one gap: getParent reads the framework's mParent field through ReflectionHelpers and returns it, falling back to ShadowActivity's value when it is null. Finishing is not handled, so a child's finish() goes to Robolectric's default, which probably just marks the child as finished and never reaches the group. In the real framework, Activity.finish checks mParent and calls mParent.finishFromChild(this) when it is set. Code that depends on that callback has no way to run under test.

I plan to add an @Implementation of finish() on the same shadow. It reads mParent the same way getParent does. If a parent exists, it calls parent.finishFromChild(activity). Otherwise it defers to super.finish(), so top-level activities behave exactly as they do now. Hooking finish itself seems more faithful than changing the group side. I also update the class comment to describe the new behaviour.

Tests should cover two cases. For a child with a parent, finish must invoke the parent's finishFromChild with that child, and must not mark the child finished unless the parent does so. For an activity with no parent, isFinishing should still become true.